Every implementation of RequestCallback names the callback parameters differently: the path or URL shows up as msg, message, code, method_name or fullUrl, and the flags as isSuccess or isShowDialog. Readers are misled about what each argument carries. The implementations should use consistent parameter names that say what each argument holds.

The two anonymous RequestCallback implementations in UnityPlayerActivity declare onRequest(String msg, boolean isSuccess, boolean isNetwork), onBadNetwork(String message) and onSuccess(String response, String message, int code). Those names suggest a message string, a success flag and an HTTP code. Other implementers call the same arguments method_name, act_id, started and needDialog, which points to a request path, a started flag, a silence flag and an action id. In the upload callback I rename them to path/started/silent, path for onBadNetwork, and response/path/actionId for onSuccess. In the error-log callback I rename the onRequest and onBadNetwork parameters the same way. Renaming the parameters of an override doesn't change behaviour, and the bodies only use response, so nothing else in them moves.

The same renaming goes through the other implementers: MessageSyncService, TripMessageFragment, GrabSaveDialog, MyFragment and SpotTripListActivity. Some of them keep url where the body already reads it. In MyFragment the badge callback wrongly named its first parameter url, so its fromJson call has to switch to result. I'll grep for any remaining implementers. A test would only need to confirm that everything compiles and that responses are still parsed from the first onSuccess argument.